The spreadsheet grid controller is still written against the old editor activity type, LormeLioEditorActivity, while related code such as the quicksheet action base now expects OfficeEditorActivity. The grid controller's constructor and its initialisation steps (sheet, controllers, grid view, freeze panes) should take the office editor activity type, so that the grid can be built from the same activity the rest of the editor uses. Until then the spreadsheet editor is tied to a type the rest of the code is leaving behind, which blocks finishing that move.

Right now QuicksheetGridController takes a LormeLioEditorActivity in its constructor and passes it through initSheet, initControllers, initGridView and initFreezePane. Those methods use the activity only in general ways. They call findViewById for R.id.sheet and R.id.freezePaneLayout, cast it to Quicksheet in initSheet, and hand it to the QuicksheetController constructor together with the ActionContext, SaveAction, MakeCopyAction and font state helper. None of the lines I'm touching rely on anything particular to the old name. They only need an activity that offers view lookup and can be cast to Quicksheet.

The reason for the work is that the editor activity type is being consolidated under OfficeEditorActivity. The quicksheet action base, for example, now takes an OfficeEditorActivity where it took an EditorPresenter. The grid controller has to follow, or callers holding the new type can't build it. I'm replacing the type throughout and not keeping overloads for both. Two parallel entry points would leave the old type alive and split the init chain. It also matters that the parameter type stays the same on every step, since the constructor hands its activity straight to initSheet, which calls initControllers and the others.

The cast `quicksheet = (Quicksheet) activity` is the spot to watch. It needs Quicksheet to still be an OfficeEditorActivity, or at least compatible with it. Otherwise the cast either won't compile or will fail at runtime. I need to check Quicksheet's superclass. The same check applies to QuicksheetController: its constructor has to accept OfficeEditorActivity now, or this call won't compile. The constructor's ordering, which creates the touch handler before initSheet and registers the layout listener only when the grid view was found, stays as it is.

Other code has to move along with this. QuicksheetController's constructor, whoever constructs QuicksheetGridController (probably Quicksheet itself), and any subclass or test overriding the protected init methods must switch to OfficeEditorActivity. The class is final, so there can be no overriding subclasses, but I'll still grep for the old type. The import of LormeLioEditorActivity goes away in favour of OfficeEditorActivity.

This is a type-level change, so a test mainly needs to show that a QuicksheetGridController can be built from a Quicksheet activity typed as OfficeEditorActivity. That build should find the sheet grid view and freeze pane layout and wire up the scroll manager, row header and freeze pane controller the same way as before. A compile across the module is the main guard, plus a smoke test that opens a sheet and checks the grid gets focus.